The podcast detail screen's onResume still types its mini player as FooterBinding. The layout bindings now expose the podcastMiniPlayer include as BodyBinding, so this screen no longer compiles. It should match the other screens so the mini player keeps binding on every resume.

In onResume, AnzuPodcastDetailActivity reads podcastMiniPlayer from the ArticleBinding2 binding into a FooterBinding local. It null-checks that local with Intrinsics and then passes it to PodcastMiniPlayerController.INSTANCE.bind. The generated bindings for the shared footer include are moving to BodyBinding. CoordinatorToolbarBinding and CoordinatorContentBinding already declare a BodyBinding podcastMiniPlayer field, and ArticleBinding2 probably does the same. After that move, the FooterBinding declaration and its import break this file.

The smallest fix is to swap the import and the local's type to BodyBinding and leave the control flow alone. That matches what ExploreActivity and CommentsActivity are doing. I can't cast or adapt the value, because controller.bind has to take the same binding type in every caller. I still need to confirm that bind's signature now takes BodyBinding and that ArticleBinding2's podcastMiniPlayer field is now typed BodyBinding. A build plus a resume smoke test on this screen should show that the mini player still rebinds.